The animation helpers expose the same hand-wave and dialog-enter animations under several interchangeable names and call styles. The reward dialogs each use a different one, which confuses readers and splits usages. Consolidate on one canonical name per animation so callers are consistent.

Right now the hand-wave animation is reachable through createHandWaveAnim, a View extension with the same name, and the wrappers createHandWaveSet, createHandWaveAnimator and getCommonHandAnim. All of them just forward to createHandWaveAnim. getCommonDialogEnterAnim also has an extension-receiver twin. On top of that, @JvmName annotations give these functions different JVM names ("handWaveAnim", "commonDialogEnterAnim"), which adds yet another alias for any Java caller. CoinRewardDialog uses getCommonHandAnim. NoviceRewardDialog uses createHandWaveAnimator, Reward5RpDialog uses createHandWaveSet, and several dialogs use the extension forms. I'm keeping the top-level createHandWaveAnim(handView, waveView) and getCommonDialogEnterAnim(view) rather than the extensions. getCommonButtonAnim is already a plain top-level function, so this keeps the style consistent.

In CoinRewardDialog that means swapping both the import and the call to createHandWaveAnim with the same hand and wave bindings. I'm deleting the wrappers, the extensions and the @JvmName annotations. Every caller has to be moved over: AgainRewardDialog, NoviceRewardDialog, Reward5RpDialog and RewardCompleteDialog. Any Java code that used the old JVM names still needs a look. The animation behaviour doesn't change. Compiling the project is the main check.